The survey summary builder and the many other two-argument factory classes each extend a project-local base class, app.util.CaseFunction, when they should extend Kotlin's standard lambda base. This leaves the factories with inconsistent function types. They should all share the standard base, so they behave and type-check like ordinary Kotlin function objects.

SurveySummaryFunction builds the summary row that follows the survey parts, or returns null. It currently extends CaseFunction and implements Function2<Object, Object, Object>. The same pattern appears in SurveyPartsMapper, MoshiProvider, TitleResolver, ContextProviderFactory, the various ViewModelFactory and DefinitionLambda classes, and others. I want these on kotlin.jvm.internal.Lambda<Object>, which already carries the arity and is what Kotlin's runtime expects of function objects. Keeping a parallel base class means any code that checks for Lambda or reads arity through it treats these classes differently.

For this file, the change is swapping the import and the superclass. The constructor presumably keeps passing the arity, probably 2, to super, and that needs confirming against Lambda's constructor. I should also confirm that nothing still imports CaseFunction before I decide whether to delete it. A test should check that INSTANCE is a Lambda and a Function2, and that invoke still returns the summary row or null as before.